The diary comment screen does not hold together with the helper classes it relies on. Loading comments and likes, paging them, and writing a submitted comment back into the cached community item or article introduction all call methods on helpers that do not own those operations. The comment-row tap handler expects a flag on the activity that is not there. The "previous" control on the bottom bar is hooked to the wrong handler. The screen should build, load, page and submit comments through the right helpers, and comment taps should work by default.

Today `DiaryCommentActivity` sends its list work through `ArticleApi`. `loadData` resets the comment cursor to 0 and then asks for the comment list and the up list for `commentAndUpBean.id` with `requestType`. `loadMoreComments` and `loadMoreUps` set the last-id cursor from the final element, or 0 when the list is empty. `submitComment` writes the changed map into the cache through `CommentApi`. In the article branch it flips the introduce and list "needs refresh" states through `CacheStore`. These are crossed. As I understand the helper split, comment and up paging belongs to `CommentApi`, cached-item updates belong to `CacheStore`, and the article refresh flags belong to `ArticleApi`. I still need to confirm each signature matches before relying on it.

So the fix is to point each call at its owner. I keep the arguments and the order of calls exactly as they are. `loadData` still resets the cursor before either request. The friend branch still updates the community item and then sets `FriendFreshPrefs`. The article branch still updates the introduction and then marks both the introduce state and the list state. I prefer this to adding forwarding methods on the wrong classes. Forwarders would keep the confusion alive and leave two ways to do the same thing.

`DiaryCommentItemClickListener` reads a boolean on the activity and handles a tap only while it is true. No such field exists, so I add `network`, package-visible so the listener can reach it. I default it to true so taps work out of the box. If it defaulted to false, every comment tap would be silently dropped until some code set it, and nothing sets it yet. I also document that the listener is its reader. The bottom bar's `prevLayout` needs the handler that actually does what that control is meant to do. I wire it to `ViewModeTwoListener` in place of `DiaryCommentPrevClickListener`. I should check that the new listener accepts this activity in its constructor.

There are edge cases. The paging methods must keep the empty-list fallback to 0, so a first page after a cleared list does not read index -1. `requestType` is set in `onCreate` from `isFromFriend`, and its value has to reach both load calls unchanged. The cursor reset in `loadData` must come before the load, or a reload would continue from a stale id.

A test should cover four things. First, `loadData` resets the comment last id to 0 and requests both comments and ups with the bean id and the current `requestType`. Second, the paging methods pick the last item's id or 0. Third, `submitComment` in the article case marks both introduce and list state, and in the friend case sets the friend fresh state. Fourth, a freshly created activity handles a comment tap because `network` starts true.